The weight screens save a record whenever a "SUBMIT_DATA_TO_WEB" broadcast arrives. Today any app on the device can send that broadcast and trigger the save. Only this app's own session screens should be able to trigger it. Separately, on the offline weight screen, typing something in the weight field that is not a number, such as a lone dot, should not crash the screen. It should show the existing "abnormal weight" toast instead.

In onCreate, OffLineWeightActivity registers broadcastReceiver for "SUBMIT_DATA_TO_WEB" through the context's registerReceiver and unregisters it in onDestroy. That makes the receiver reachable from outside the process, so any sender can make it call _addWeight. The senders in ActualWeightActivity and OnLineStateStartActivity use plain sendBroadcast. I'm moving both ends to LocalBroadcastManager, which delivers only within the app. That is simpler than adding a permission or an exported flag. Receivers and senders have to change together, or delivery stops, so OnLineWeightActivity and DailyWeightActivity switch as well. The unregister in onDestroy must also go through LocalBroadcastManager. LocalBroadcastManager keeps a singleton, so the test app should clear its mInstance between tests the same way it clears other singletons.

The weight check calls Double.parseDouble(currentWeightText) right after the isEmpty test. Any text that isn't a valid number throws NumberFormatException before the toast can appear. I'll put Global.isDecimal || Global.isInteger in front of the parse, and short-circuiting keeps parseDouble from seeing bad input. I'm reusing the existing "您的体重不正常" message, and the other weight screens get the same guard. Tests should check three things. A local submit broadcast still saves the record and moves the flow on. A global broadcast from outside no longer does. A non-numeric weight shows the toast with no crash.